The microphone-invite and camera-invite control messages each keep their own copy of the "invite" and "result" action names, along with near-identical sendInvite and sendResult helpers. Every new device protocol would repeat that code, and the copies could drift apart. The invite and result handshake should be defined once and shared by both protocols. Callers such as the audience view should keep recognising invites exactly as before.

Today RemoteMicControlMessage and RemoteCameraInviteMessage both extend RoomControlMessage. Each declares its own ACTION_INVITE = "invite" and ACTION_RESULT = "result" and has its own sendInvite and sendResult. Those helpers differ only in their doc comments. They all call the inherited send with the same arguments: true for invites, accepted for results. The duplication is the whole problem. The behaviour per protocol is the same, and only the businessId, value key and send-failed key given to the base constructor tell the two apart. I am lifting the two helpers into RoomControlMessage as member functions. The two action constants go into its companion object. The protocol-specific actions, ACTION_STATE on the mic side and ACTION_APPLY and ACTION_APPLY_RESULT on the camera side, stay where they are.

The constants now live in the companion of RoomControlMessage. Because of that, RemoteMicControlMessage.ACTION_INVITE no longer resolves, so this audience view has to compare against RoomControlMessage.ACTION_INVITE in both branches. Its parsing order does not change: mic first, then camera with the target check. The string values stay "invite" and "result", so peers on the wire see no difference. The helpers lose @JvmStatic, so any Java callers and the anchor-side senders elsewhere probably need a look. A test should check that each object still sends invites under its own businessId. It should also check that an incoming invite for self triggers onMicInvite or onCameraInvite, and that one for another user triggers nothing.